Running the chat-clear command from the server console fails: the console cannot use it, although clearing chat for everyone or for one player is an obvious console job. When the console clears everyone's chat, its own confirmation is repeated once for every online player, and it gets none at all when nobody is online. After the command runs, Bukkit also prints the command's usage text, even when it succeeded. The console should be able to clear chat without being charged, should get exactly one confirmation, and no stray usage text should follow a handled command.

Today `onCommand` casts the sender to `Player` on its first line. Any non-player sender therefore fails before a single check runs. Both branches then pass that `player` into `processPayment`, which is meant for players. In the clear-all branch the `ConsoleCommandSender` check sits inside the loop over `Bukkit.getOnlinePlayers()`. So the console's copy of "chat.clear.all.message" is sent once per online player, and never when the server is empty. The method always returns false, and Bukkit reads that as a failed command and prints the usage from plugin.yml.

My fix is to derive `player` only when the sender is a `Player` and leave it null otherwise. A null player then skips payment in both the ".all" and ".target" paths: the console has no balance to charge, and a real player still goes through `processPayment`. I considered rejecting console senders outright, as the weather command does with "error.console". I prefer not to. This command only broadcasts blank lines, or sends them to a target, and nothing in it needs a world or a location, so the console can run it fully. In the clear-all branch, the loop will only send the broadcast message to each online player. The console confirmation moves after the loop, so the console gets it exactly once. I will return true at the end, because every path already sends its own usage, permission or result message.

Some edge cases. The self branch of the target path uses `player` for both `replacePlayerAndTarget` and `send`. I still need to check that its condition can never be true for a console sender; otherwise it would hit a null. The message sent to the target currently goes through `replaceSenderAndTarget(sender, target)`. I want that copy built with separate `replaceSender` and `replaceTarget` calls. I still need to look at what the combined helper does with a target recipient, and whether the sender's own copy should change as well. The permission checks stay on `sender` and already work for the console.

A test should cover several cases. A console run of the bare command must not throw and must produce one console confirmation with zero players online and with several. A player run must still be blocked when payment fails. A console run with a target name must clear the target's chat and notify both sides. And no handled path should be followed by the plugin.yml usage output.